The shopper tests keep their own helper for reading the activity the app last started, and their own reset of static singletons, inside the shopper base class. Other screen tests need the same behaviour, so it should live in one shared place.

Today ShopperTestBase extends AppTestBase. Its freshTabs method walks the declared fields of HomeFragment, StoreFragment, FindFragment and SimpleHUD, and nulls every static field whose type is the class itself or Dialog. The static next() wraps getNextStartedActivity, which returns the last started intent and forgets it, or null. None of this is shopper-specific except the two shop tabs. I plan to base ShopperTestBase on a shared ScreenTestBase, which probably owns the home fragment and loading-box reset and the started-intent helper, named started(). ShopperTestBase keeps only the store and find reset, done by name with ReflectionHelpers.setStaticField on sf and ff, rather than by scanning field types.

Every caller of next() switches to started(). That covers the BaiYi, home, main, recommend, category, setting and search tests. started() must keep the same semantics: it consumes the intent and returns null when nothing was started, because SettingActivityTest asserts null after the guide finishes. SearchActivityTest still peeks with peekNextStartedActivity before consuming, and that interplay must stay intact. I still need to check that the shared base really clears HomeFragment and SimpleHUD before each test. The existing tests, which depend on fresh tabs between tests, should pin this down.